The click handlers in the leave detail screen are named fetchDetailResponseLambda3 through fetchDetailResponseLambda7. Those names say nothing about which button or view they serve, so anyone reading or debugging the approve, reject, revise, requester-name and attachment-image taps has to trace each listener back to its call site to find out. The handlers should carry names that say what they respond to, matching the same cleanup in the leave waiting and exceptional waiting screens. Behaviour must not change. The click debounce, the dialogs and the navigation should work exactly as they do now.

Right now LeaveDetailFragment wires its listeners inside the detail-response handling. The approvedButton, rejectButton and reviseButton listeners each call a private helper, and so do the tvRequestedBy text and the imageAttachmentWrapper. The helpers carry numbered names with a Lambda suffix, which are unclear. The three approval helpers share a debounce. Each one reads System.currentTimeMillis(), returns early if less than CLICK_TIME_INTERVAL has passed since mLastClickTime, updates mLastClickTime, and then opens its dialog. The approve and reject helpers call showDialogApprove and showDialogReject. The requester helper calls getLeaveSummary with data.leaveBy, and the attachment helper calls openImageDialog with the image URL.

The need is readability, not a defect. A numbered name hides intent, and the code already has comments explaining what each group does because the names don't. I'll rename them for the view or action they handle: onApproveClick, onRejectClick, onReviseClick, onRequesterNameClick and onAttachmentImageClick. This follows the on… pattern being used for the same kind of helpers in LeaveListWaitingFragment and ExceptionalListWaitingFragment, so the three fragments stay consistent.

I considered inlining the bodies into the lambdas instead, since each helper is small. That would duplicate the debounce text three times at the call sites and bury it in an already long block of visibility and padding setup. Merging the three approval helpers into one that takes an action would also be tidier, but it changes structure for no clear gain in a rename pass. Keeping the helpers, with their parameter lists unchanged, is the smallest change that fixes the naming.

The helpers still take the fragment explicitly and an unused view argument. I'll leave those signatures alone so the change stays a pure rename. Each call site passes this and it exactly as before, and the requester and attachment handlers still receive data and imageURL. The debounce is shared through mLastClickTime across approve, reject and revise. That stays true after the rename, so a quick tap on approve followed by reject is still ignored. The helpers are private, so the only references to update are the five listener bodies in this file. I should still search the project for any leftover string or reflective references to the old names, though I don't expect any.

There is no new behaviour to test. A check should confirm that each of the five views still triggers its original action: approve and reject open their dialogs, revise does what it did before, the name opens the leave summary for leaveBy, and the attachment opens the image dialog with the same URL. It should also confirm that a second tap on any of the three approval buttons within CLICK_TIME_INTERVAL still does nothing. Beyond that, compiling cleanly is the main proof that every call site was updated.